Across the modules, TrackingViewData and TrackingViewDataMapper are imported from several different basemodule packages. This member-benefit mapper still uses the tracking.viewdata path. It should import these classes from the single shared location the rest of the codebase is moving to, so that everything resolves to one consistent package.

This mapper in the member-benefit UI pulls TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.tracking.viewdata. Other callers use basemodule.tracking, basemodule.analytics.tracking, basemodule.view.tracking, or an unclear v0.j package. These are the same two classes under many import paths. The codebase is standardising on basemodule.viewdata.tracking, which sits next to the viewdata.section package this file already imports SectionViewData from. So the fix here is to point both imports at viewdata.tracking. No logic needs to change. Adding aliases or wrapper types in the old packages would keep the split alive, so I won't do that.

Other mappers are being repointed the same way, and every remaining caller of the old paths has to move too, or it won't compile. I still need to check that no old-package copies are left in basemodule and that the class signatures in the new package match what this mapper calls. Compiling the module is the main check. A mapper test that confirms tracking data converts to view data would confirm behaviour is unchanged.